Callbacks and view models start their background work through a project-local CoroutineLauncher helper. It takes a nullable context, the block, and a bare integer flag (3) that nobody can read without opening the helper. The same helper also appears under two different package names. We want every one of these launches to go straight through the standard kotlinx.coroutines launch call, with the context and start mode spelled out, so readers see at once how each coroutine starts. Behaviour must not change: launch and return at once.

Right now ListSubmitCallback checks its argument for null. For the list case it then hands a LottoNumbersAdder, and for the string case a QrTicketAdder, to CoroutineLauncher.launch with the view model's scope from N_2.i, a null context and the flag 3. After that it returns Unit without waiting. The 3 is probably a default-arguments mask meaning "use the default context and the default start". That reading fits the null second argument, but it is opaque, and the helper itself is imported from both coroutines and app.lotto.coroutine in different files.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should be what the mask selected, though I still need to confirm it against the helper before I drop it. I could instead keep the wrapper and just name the constant. But that leaves two wrappers and a masking convention behind, while the explicit form says the same thing in library terms. The null check still runs before any launch, so a null list still throws synchronously. The unchecked cast in the default branch is left as it is. The scope expression is unchanged.

The same swap has to happen everywhere the helper is used: LifecycleResumeObserver, ResumeCoroutine, both view models, ActionCallback, and probably more call sites. ResumeCoroutine's CoroutineScope import also moves to kotlinx.coroutines. Once no callers remain, the helpers can likely be deleted. A test should pin down four things: invoking the callback returns Unit immediately, the adder runs on the view model scope, it is cancelled when the view model is cleared, and a null argument throws before anything is launched.